The feed ad helper that handles type-5 specials is hard to read and search because of misspelled or misleading names. The special-ad type field is spelled "iTpye". The pass-through ad parameter string is "paramers" everywhere. The wait-poll counter "waitMaxTime" reads like a limit, but it is a running count. The retry routine calls its error text "string". The same names appear in the sibling feed and banner helpers. I want clear, correctly spelled names that match those helpers, with no change in when or how ads load, wait or show.

Today this helper threads a String parameter named paramers through loadAd, tryLoadAgain, waitAd, both showAd overloads, mAdShowAd and tryShowAgain. That string ends up in AdUtils.analysisSpecialAd and in mAd.showAd. The parsed special-ad type is kept in a static field iTpye, next to iX, iY, iH, iW and the rest. The log line in showAd already labels the value "paras", so the code and its own log disagree. waitMaxTime counts the one-second polls in waitAd. It stops polling once it reaches 50 and is reset to 0 when the game activity is in front, so the name suggests a ceiling when it really holds progress toward one. In tryShowAgain the error message arrives as "string", and it is compared against "not load" to decide whether to retry after 1000 ms or right away.

None of this is a functional fault. The cost is in maintenance. The misspellings defeat searches for "type" and "paras". The counter's name invites someone to treat it as a configurable maximum. I want the names to say what the values are: iType, paras, waitCount and error. These match the names used in the sibling feed helper, which already calls its parameter paras and is getting the same iType fix, and in the banner helper, whose counter becomes waitCount. A reader moving between helpers should see the same vocabulary for the same concept.

I considered leaving the public signatures alone and renaming only the private fields, but Java parameter names are not part of the call contract, so renaming them in the public loadAd and showAd overloads costs callers nothing. waitCount is different. It is a public static field, so any other code that reads or resets FeedAdHelper5.waitMaxTime has to be updated in the same step, and I still need to search the whole project for it. The same applies to BannerAdHelper.waitCount. I also inline the single-use Handler local in the dialog-mode branch into a direct new Handler().postDelayed call. This is purely cosmetic, and the runnable and its delay stay as they are.

The edge cases are about not disturbing behavior. analysisSpecialAd must receive its arguments in the same order: tag, 5, then type, x, y, h, w, refresh, more, and the parameter string. values[0] must still be written back into the renamed type field. The waitAd bound stays a strict "less than 50" with the increment before scheduling. The reset to 0 must still happen only on the path where the game activity is in front. The "not load" comparison in tryShowAgain must keep comparing the same incoming value. The isRetry values passed at each call site stay exactly as they are, because showLoadNum depends on them.

Log and event strings stay as they are, including the literal text "load.loop", "paras" and the event names. Anything that parses logs or dashboards keyed on those strings is unaffected. Comments that mention the old counter name should be updated so they don't point at a field that no longer exists.

A test should pin down that behavior is unchanged. With a non-game activity in front, waitAd should schedule polls until waitCount reaches 50 and then stop. Once the game activity comes to front, waitCount should return to 0 and showAd should run with isRetry true. A show error of "not load" should still retry after a delay, while other errors retry at once, both bounded by tryMaxShowNum. A paras string that sets the special type should still leave iType holding the parsed value across calls. Finally, the project must compile with no remaining references to waitMaxTime or iTpye.